In the real-time bus activity there are a few redundant expressions. One is a ternary that returns true or false from a comparison that is already a boolean. Others build string literals by concatenating an empty string with a digit. They make the code noisier and trip lint warnings. Tidy them up without changing behaviour.

In two loops that scan comeZdlist2, the else branch assigns flag from `(j == comeZdlist2.size() - 1) ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. I'll assign the comparison directly. It is still true only on the last index and false otherwise, so the later `if (flag)` check sees the same values. Further down, panduan is compared with `"" + 0`, `"" + 1` and `"" + 2`. Those are just the constants "0", "1" and "2", folded at compile time. Writing the literals is clearer and equals() behaves the same.

Other cleanups the code invites, such as merging the identical getFacheTime2 branches for "1" and "2" or switching on panduan, would change the structure. I'm keeping this purely cosmetic. Nothing else needs to change. Since the behaviour is identical, a test only needs to confirm that flag and branch selection are the same for panduan values 0, 1 and 2 and for the last-index case.